The pull-to-refresh header decides when to show "下拉即可刷新" and "松开即可刷新" by comparing the layout status against a bare number 2. That is hard to read and breaks quietly if the status values change. The check should name the prepare state explicitly, with the same behaviour.

In the position-change callback, PullToRefreshHeader compares the current and last Y positions from ptrIndicator against mOffsetToRefresh. When the pull crosses that threshold in either direction, it updates tipText, and probably the arrowImage, but only while the user is touching and status equals the literal 2. That 2 is presumably meant to be PtrFrameLayout's prepare status. Nothing in this file says so, and if the library's numbering differs or changes, the tips silently stop updating or update in the wrong phase.

I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE in both branches instead of keeping a local constant, so the header tracks whatever value the library defines. I still need to check that this constant is accessible and is actually 2; if it is, behaviour is unchanged. A test should drag past mOffsetToRefresh in each direction during the prepare phase and confirm the text switches. It should also confirm the text does not switch in other phases or when not under touch.